The speaker-image binding consumers used by the agenda adapters are hard to read. Their parameters and locals have meaningless names like `i`, `obj`, `s`, `instance` and `data2`. The adapters' view-holder lookups are numbered `findViewById`, `findViewById2` and so on. I want these renamed after what they hold, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `MyAgendaBindConsumer`, `accept` casts its argument to an `RxViewHolder` and reads the `Speaker` from `holder.data`. When the speaker has an image URL and the adapter's `context` is non-null, it turns the URL into a string, trims it, and passes it to `ImageUtils.INSTANCE.loadImagePlain` along with the `ivSpeaker` image view. Nothing is wrong with that logic. The trouble is that the constructor takes `i`, `accept` takes `obj`, and the locals are `instance` and `s`, so the reader has to rebuild their meaning. I will rename them to `position`, `item`, `imageUtils` and `imageUrl`. The null checks, the `String.valueOf` call, the trim and the view lookup stay as they are. The consumer still ends in a click that reports the outer agenda row, and that part needs no change.

The same renaming should go into `SpeakerBindConsumer`, where `data2` becomes `boundData`, so the two consumers stay consistent. The `findViewById` locals in the `MyAgendaAdapter` and `AgendaAdapter` view holders become names after their view ids, such as `tvTime` and `btnRemove`. The `Intrinsics` message strings are kept verbatim. There is no behaviour to test beyond checking that the code compiles and that the existing binding still loads speaker images as before.